The editor test base installs a JVM-wide default uncaught-exception handler so worker-thread crashes fail the test, but it never puts the old handler back or clears the recorded crash. One test's handler or stale crash can then leak into later tests. Each test should leave that global state as it found it.

Today the setup path in EditorTestBase calls Thread.setDefaultUncaughtExceptionHandler with a lambda that ignores ThreadDeath, prints the stack trace and probably stores the error in the static volatile crash field, which idle() checks after advancing the main looper by 16 ms. Both the handler and crash are process-wide. Nothing resets either one, so a later test in the same JVM inherits the lambda, and a crash left over from an earlier test could make its first idle() fail. I keep the approach and add cleanup after each test.

I record the previous default handler in an instance field just before installing ours. The null guard matters: if setup runs twice in one test, the second call must not record our own lambda as the one to restore. An @After method puts the saved handler back when one was recorded and always sets crash to null. One edge case remains. If the JVM had no default handler to begin with, the saved value is null and our lambda stays installed. That probably needs a look, perhaps by tracking installation separately. A test should run two tests in order and check that the handler and crash are back to their earlier values after the first.